The shelf history query and the cache-book-by-id query each build a BookBean from a cursor using nearly the same lines. Only the read-type column name differs, and history rows also carry new_chapter. The two copies can drift apart without anyone noticing. Rows from either table should be read in one place, so that a field added later reaches both queries. Behaviour must stay the same.

Today selectReadHistory and selectCacheById each create a BookBean and copy id, name, book_img and addTime from the cursor. They also set book_read_type. The shelf table keeps that value in a column called "type", while cache_book calls it "book_read_type". The history query also fills new_chapter, which the cache query never reads. These are the only real differences, so I'll extract a private helper in SqlDataUtils. It takes the Cursor and the name of the read-type column. Each query then calls it, and history adds new_chapter afterwards with also. I keep new_chapter out of the helper because cache_book probably has no such column, and I haven't checked how c.str behaves when a column is missing.

The field order changes a little: addTime is now set after book_read_type. That doesn't matter, since these are plain assignments. selectCacheById keeps its fallback, returning an empty BookBean with id 0 when nothing matches. I'll confirm that Cursor is imported in this file. A test should check that a history row still comes back with the right type and new_chapter, in rowid-descending order. It should also check that a cached book looked up by id returns its book_read_type, and that an unknown id returns id 0.